When the app comes to the front, it only recognises order share tokens that sit between ¥ marks on the clipboard. Similar-order share text marked with $*$ and acceptance-code text marked with ~!~ are ignored. A copied link of either kind should open its screen the same way a copied order link does.

Right now readShareToken skips the check once when the app has just copied its own text (the showorder flag). Otherwise it matches only ¥(\w+)¥ against the clipboard and hands group 1 to vFactionInstructions. The other two share formats use different markers. Similar orders use the $*$ Str from share/MD5EnStr, and acceptance codes use the ~!~ Separator from revision/MD5EnStr. So a copied similar-order or acceptance-code message does nothing.

I want one alternation pattern with three capture groups, not three separate matchers. That way the first token found in the clipboard wins no matter which kind it is. I then branch on which group is non-null: group 1 goes to vFactionInstructions(…, 1), group 2 goes to ShareMD5DeStr, and group 3 goes to AcceptUrl. In the regex, $ and * need escaping, and ~ and ! do not. The javadoc needs updating to list all three markers.

Tests should copy each format and check that the right flow opens. For a similar-order token, the ShareOrderActivity prompt leads to SimilarOrderActvity, and its list should leave out internal-channel orders. For a profile or acceptance-code token, the matching screen should open. The existing ¥ order case must keep working.